The SMS history screen no longer builds against the current AppCompat, Material and ViewPager libraries. Its action bar setup calls single-letter methods, the tab handling uses classes and fields with unclear short names, the toolbar id is looked up through another app's R class, and the options menu override does not match the current non-null signature. The screen should compile again and keep working as before: an up/home button, the SMS title, two tabs kept in sync with the pager, and the received-SMS fragment refreshing when a tab is selected.

Right now onCreate sets up the toolbar through supportActionBar calls named r, y and D, which are not part of the public ActionBar API. The pager is linked to the tabs with TabLayout.g_2, the listener implements TabLayout.c_2 with callbacks taking TabLayout.f_2, and the tab index is read from a field called d. The listener is registered by checking and appending to a field E on the TabLayout. None of these names mean anything against the published libraries, so the file fails to compile. The toolbar id is also taken from com.srilankanmatrimony.R instead of the module's own R.

I'll keep the structure and move each call to the public API it clearly stands for. The two boolean calls before the title become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string call becomes setTitle. The page listener becomes TabLayout.TabLayoutOnPageChangeListener. The listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, and the index comes from tab.position. Instead of editing the internal listener list, I'll call addOnTabSelectedListener. The contains guard can go: onTabListener is a new object made just before the check, so it could never already be in the list. onOptionsItemSelected now takes a non-null MenuItem to match the current AppCompat signature. The item?.itemId inside still compiles but could be cleaned up later.

Behaviour should stay the same. Selecting a tab expands the app bar. If the current fragment is a MvvmSMSReceiveFragment, it calls getCurrentTab on the fragment at the selected position. I'm keeping the explicit TabLayoutOnPageChangeListener next to setupWithViewPager even though it is probably redundant. Removing it is a separate decision. The force-unwrap of tab stays as it is.

This is part of a wider migration. The chat screen, the SMS list adapter's Glide calls and the receive fragment's findViewById null handling are being brought onto the same library APIs. Other screens that use the same short ActionBar or TabLayout names still need a look. A test should check three things: the activity shows the SMS title with an up button, pressing home triggers back, and selecting the second tab makes the receive fragment load data for position 1.